The notice tests cover trading and other server messages, but nothing checks what a player sees when the server drops mid-session. We need a test where the connection is lost while the menu is open: the player should get a "lost connection" dialog, and confirming it should return them to the splash screen instead of leaving the game hanging.

The suite already logs players in through Play.login and drives a real server that it can stop. What it never checks is the disconnect path. The app probably decides whether to show the lost-connection dialog by asking ActivityManager for the top running task. Under Robolectric that task list is empty unless a test sets it, so the dialog could silently never appear. For that reason I build a RunningTaskInfo whose topActivity is the menu's component and install it with shadowOf on the activity service before calling server.stop(). The exact gating in the app still needs a look.

The dialog arrives asynchronously, so I poll with Play.await until Play.dialog() is non-null, allowing up to 10. I compare the title against R.string.dialog_title_lost_connection rather than hard-coded text, which keeps the test independent of localisation. Then I press BUTTON_POSITIVE through Play.answer and assert that Play.next(5) is a SplashActivity, which pins down that the player lands on the splash screen. Besides the new test, only new imports are needed.